The name AdCallbackHolder is misleading. It is used as the picker result listener in AlbumActivity, and nothing about it relates to ads. It copies each picked file into the open album's folder. A second, unrelated class in another package has the same name, which makes the code harder to follow. I want the album callback to have a name that says what it does. I also want the unhelpful parameter name `i` in the item click handler to read as a position, so readers can tell what the code means without tracing it.

AlbumActivity handles item clicks in onItemClickCallback with a parameter named `i`. If `i` equals getRealDataCount() - 1, it treats the item as the placeholder and opens PictureSelectActivity. Before that it sets PictureSelectConfig's chooseMode, sets maxSelectNum to 20, and installs an AdCallbackHolder built from the activity and kind 22 as the listener. Otherwise, in select mode it toggles the selection, and outside select mode it opens AlbumDetailsFragment for the item's path. The class's own doc says it copies picked files into the album folder taken from the "path" extra, so "Ad" in the name is simply wrong. A different AdCallbackHolder also exists in the holder package and is used for page results, so the shared name causes confusion.

I am renaming the callback package's class to AlbumImportCallback, which states its purpose, and the holder one to PageResultCallback. AlbumActivity needs only its import and the construction site updated. The constructor arguments stay the same, (this, 22), and so do the behaviour and the branching. I also rename `i` to `position`, which matches how the adapter uses it. I am choosing a rename over merging the two classes because they serve different callers with different kind codes, and merging them would tangle two unrelated dispatch tables. The other call sites, such as EncryptionFragment, MakeFragment and MusicAlbumActivity's parameter names, change alongside. Any remaining references to either old name still need a search before this is done.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Tapping the last real position should open the picker with the album import listener and a maximum of 20. Other positions should either toggle the selection or open the details screen, depending on selectMode.